On TV, the main navigation tabs handle focus badly. Each tab seems to carry an extra focus stop, so D-pad navigation can land on an invisible or duplicate target, or the tab's focus state gets out of sync. Each tab should take focus exactly once, as one clickable surface.

In MainNavigationTab, the Surface's modifier chain ends with onFocusChanged (which sets hasFocus and forwards to onFocusChanged), then onPreviewKeyEvent calling onNavigationKey, and finally a trailing focusable(). The TV clickable Surface is probably focusable already through its own click handling. If so, the extra focusable() adds a second focus target inside the same component, and onFocusChanged may then see a different node than the one the user perceives as focused. That would explain the extra D-pad stop or the stale hasFocus state. I'll drop the focusable() call and its import and let the Surface own focus. The focus-change and key handlers stay in place, since they still sit on the Surface's modifier.

I'm not wrapping this in another focusGroup or using focusProperties to skip the inner node. Either would keep a redundant target just to hide it. A test should pin down that moving right across the tabs visits each tab once, that hasFocus and the tab's animations follow real focus, and that onNavigationKey still receives key events.